The presenters' view calls are named the opposite of what they do. The call named "hide progress" actually opens the loading dialog, "show progress" with a message actually shows an error, and "dismiss" closes the loading dialog. This makes the login, print, citation and main screens hard to read and easy to break. The names should say plainly what each call does, and behaviour should stay the same.

Today the presenters, including login in LoginPresenter, follow one misleading pattern. Before a request, most of them call `hideProgress()`, which, despite the comment in PrintPresenter, is what brings the loading view up. On failure they call `showProgress(R.string.error_...)` to show a message, and on completion they call `dismiss()`. The behaviour works; only the names are wrong. Adding comments around each call site would leave the trap in the view interface itself, so I'm renaming at the source. The new names are `showProgressDialog()`, `showErrorDialog(int)` and `hideProgressDialog()`, and I'm updating every presenter together: Login, Print, Citation and Main. The view interface and its implementing screens, plus any test doubles, probably need the same rename. The `hideProgress()` call at the top of `login` still needs a look against the new meaning.

I'm keeping the existing branches exactly as they are, because that is where regressions would hide. `SOCKET_TIMEOUT_EXCEPTION` shows no message, but the loading dialog is still hidden. PrintPresenter skips `ApiException` entirely. MainPresenter returns early when `canProceed()` is false. The `switchServerIfCommand` path in login only hides the dialog. Tests should pin that each mapped error shows the matching string resource and then hides the dialog. They should also check that a socket timeout hides the dialog without showing any message, and that a successful response hides it.